The main-screen banner should be driven by the market state's list of extra image entries. That list is currently typed as plain objects, so nothing guarantees what it holds or lets the banner rely on it. Both need to work with typed image entries.

Today `MarketState.extraItems` is an `ArrayList<Object>`, so any kind of object can be added and every reader has to cast. Meanwhile `MainFragment` binds its `adView` to `appState.advertData` in three places: right after registering as an `OrderField.Advertisements` observer, when the banner is first created and appended to `compositeCtrl`, and in the observer callback that checks ordinal 173. I want the banner to read from `extraItems`. For that, the list's element type has to be `ImageInfo`. Then the compiler checks what goes in, instead of the banner discovering bad entries at runtime through a cast.

Narrowing the generic type will break every place that adds non-`ImageInfo` objects to `extraItems`. I still need to find and fix those writers. The same goes for any reader that treats entries as `Object`. All three `setDataContext` calls in `MainFragment` move together so the banner never ends up bound to two different sources. The banner should also cope with an empty list before any entries arrive. A test should check two things. After an Advertisements notification, `adView` should be given the same `extraItems` instance. The list should also accept and return only `ImageInfo` entries.